The local lesson query for a song uses an unclearly named query-builder wrapper. Its calls, such as OooO0o0, OooO0OO(" ASC", …) and OooO0O0, hide what the query does. Database reads across the app should use the standard greenDAO QueryBuilder API with readable filtering, ordering and listing. Behaviour must stay exactly the same, including lessons returned in ascending Sort order.

Today LocalLessionSource builds its query through Oooo0_2. It filters on LessionDao.Properties.SongId using OooO00o(songId), then passes " ASC" and the Sort property to OooO0OO, collects the rows with OooO0O0, and hands the list to the source. The meaning is only clear from context and the comment about Sort order. I will import org.greenrobot.greendao.query.QueryBuilder and use where with SongId.eq, orderAsc on Sort, and list. That is what the wrapper calls appear to mean. A typed orderAsc is also better than passing a raw " ASC" string, which a typo could silently break.

The same wrapper is used in several other places: SongQueries, CheckNotiActivity, Song, and the category and game sources in SongRepository. Those use descending orders, in filters and unique. They need the same conversion so the old import can go away. A test should check that lessons for one song come back filtered by SongId and sorted by ascending Sort, and that a song with no lessons gives an empty list.